The bit-pipe capacity rules, such as the version-filter and modulation-filter rules, use method names that start with a capital letter (UpdateValue, GetChannelSpacingName, CompareAxxEnum and similar). This goes against the usual Java naming style the rest of the code follows. It makes the rule classes harder to read and to search, and easy to get wrong when someone writes a new rule. These methods should follow the normal lower-camel-case convention. Behaviour must stay exactly the same: the same attribute names, the same source attributes, and the same change events.

Today VersionFilterRule extends AbstractBitPipeCapacityRule and overrides a set of hooks with capitalised names. UpdateValue reads channel spacing, adaptive, XPIC and the version filter from attributeList. It asks capabilityManager.getFrameFormats for the allowed frame format. It calls propertyValueChange only when CompareAxxEnum says the current and new filter differ. The other overrides, GetChannelSpacingName, GetCapacityModulationName, GetRowIndexName, GetTerminalName, GetBitPipeSupportedName, GetChannelSpacingNotBitPipeSupportedName, GetXPIC_Name and GetAdaptiveName, just return fixed attribute-name strings such as "ChannelSpacing", "Xpic" and "Adaptive". The logic is fine. The problem is only that the names read like C# rather than Java, and every rule subclass copies them.

I am renaming each of these to the lower-camel-case form: updateValue, compareAxxEnum, getChannelSpacingName, getXPIC_Name, getAdaptiveName and the rest. Every override carries @Override, so they cannot be renamed in the subclass alone; the compiler would reject them. The declarations in AbstractBitPipeCapacityRule have to be renamed in the same step. So does whatever in the base class calls the update hook, which is probably the code that dispatches updateValue when a source attribute changes. I still need to check that caller. ModulationFilterRule overrides the same hooks and calls the same helpers, so it gets the same treatment. Any other subclass of the abstract rule needs a look too. I also don't want to hide the problem by adding delegating aliases under the old names. That would leave two spellings for every hook, and a subclass overriding the old one would be silently ignored.

GetVersionFilterName is used in both rules but is not among the overrides I am touching here. I keep calling it under its current name and don't fold it into this rename. Where it is declared still needs a look before it can be renamed too.

The edge cases are about not changing behaviour by accident. The returned strings must stay byte-for-byte identical, since they are the attribute keys used in attributeList. getSourceAttributeNames must still list XPIC, channel spacing and adaptive for the version-filter rule, in that order. It must still leave the version filter out, so a user editing the filter does not re-run the rule. For the modulation-filter rule, the sources stay XPIC, channel spacing, adaptive and the version filter, without the modulation filter itself. The guard around propertyValueChange must keep using the negated comparison. If it didn't, the rule would fire a change event on every evaluation and re-trigger other rules.

A test should confirm three things. First, each name getter still returns the same string. Second, getSourceAttributeNames returns the same arrays as before for both rules. Third, updateValue emits a change event only when the capability manager returns a value different from the current filter, and stays quiet when it returns an equal one. Beyond that, a full build is the real check. It catches any remaining caller or subclass still using an old capitalised name.